Tapping the first button on the consent start screen freezes the UI for roughly 431 ms, because the handler sleeps on the main thread. The brief INVISIBLE state is never drawn. The handoff to the second button should keep its timing without blocking the UI thread.

Today the click listener on firstButton in ConsentStartActivity disables the button and then calls SystemClock.sleep three times, for 77, 77 and 277 ms, on the main thread. Between those calls it sets the button INVISIBLE, and after the last one it sets it GONE and shows secondButton. The thread is blocked the whole time, so nothing redraws and only the final state ever appears. I want to set INVISIBLE right away and use postDelayed on firstButton to schedule the GONE and VISIBLE updates after the same 77 + 77 + 277 ms. A background thread isn't needed, because a view post already runs on the UI thread. Disabling the button first still guards against repeated taps while the runnable is pending. With the sleeps gone, the SystemClock import can be dropped.

IntroActivity has the same sleep pattern on agreeButton and launchButton, so it gets the same fix. Its comment about the hidden INVISIBLE state should be rewritten to describe the new behaviour. The Robolectric tests in GuideScreensTest and PackScreensTest probably assert the final visibilities right after the click. They now need ShadowLooper.idleMainLooper(431, TimeUnit.MILLISECONDS) before checking that the first button is GONE and the second is VISIBLE.